Several runtime plugin panes obtain core classes such as Boolean in an awkward way. They look the class up by name string, cache it in a static field, and wrap lookup failures in an error. The selector column's type should be declared directly. That makes the code simpler to read and lets the compiler check it.

In the durable subscriptions content pane, the column adapter for the SELECTOR index sets its column class through a static field, booleanClass. On first use, a helper named loadClass fills that field by calling Class.forName("java.lang.Boolean"), and it turns a ClassNotFoundException into a NoClassDefFoundError. This is pure boilerplate. java.lang.Boolean is always present, so the error path can never run. The lazy caching is also not guarded against threads, though that is harmless here. A Boolean.class literal yields the same Class object.

I will pass Boolean.class to setColumnClass and keep the YesNoTableCellRenderer. Then I will delete booleanClass and loadClass, but first I need to confirm that nothing else in the project calls them, since they have package visibility. The other plugins use the same pattern for Number, Integer, Integer[], String and ArrayList, so I will switch those to class literals too. Where ArrayList.class is used, an import is needed. A test should check that the selector column still reports Boolean as its class.